A launch video ad whose configured action opens a mini-program page loses its page path on the way to the full-screen ad screen. The splash screen forwards the other ad fields, but not that one. The full-screen ad needs the path so it can open the right page when tapped.

The splash screen reads the "launch" ad list and starts NewFullAdActivity with intent extras for ruleId, orientation, media_type, open_mode, showtime and the video URL. The ad data probably already carries a link_ext field next to link. The splash screen never copies it into the intent, so the full-screen ad cannot see the page path. Adding one putExtra for item.data.link_ext beside the others in NewSplashActivity follows the existing pattern. That is simpler than having the ad screen refetch or re-parse the config. How NewFullAdActivity uses link_ext for this open_mode still needs a look. When an ad has no link_ext, the extra is probably just null.

In StartPathTest, videoAdOpensFullScreenAdWithTheVideo currently stubs an ad with an empty link and open_mode 1. I'll change the stub to a mini-program style ad: link "gh_0000", link_ext "pages/index", open_mode 3. The test should check that link_ext arrives on the intent as "pages/index", and it should keep the existing checks that the video URL arrives and the video view is visible.